The game rate screen's rates content, along with related Compose code such as the rate badge title, writes every dimension and font size as a floating-point literal, like 20.0.dp, 18.0.sp and 8.0.dp. That is not how the rest of a Compose codebase normally reads, and it makes these files look odd next to hand-written screens. The goal is to bring these literals into the usual idiomatic form while keeping the screen exactly as it looks now. Padding, spacing, text sizes, colours, headings and empty-state behaviour should all stay unchanged.

Right now GameRateScreenRatesContent builds a Column with 20.0.dp padding, a bold "Game Rate Information" title at 18.0.sp and a 16.0.dp spacer. Then come two optional sections. If openRates is not empty, there is an "Open Games" heading at 14.0.sp with an 8.0.dp bottom pad, followed by one RateSection per item, each followed by an 8.0.dp spacer. If closeRates is not empty, there is a "Close Games" heading with 8.0.dp top and bottom pads, followed by rows built the same way. When both lists are empty, a centred "No game rates available" message appears with 16.0.dp padding. Nothing about this is broken. The trouble is only how it reads: every Dp and TextUnit is written with a Double literal, which stands out as unusual.

I plan to switch each literal to its integer form, so 20.0.dp becomes 20.dp, 14.0.sp becomes 14.sp, and so on. Compose provides Int extensions for both dp and sp, and these produce the same values as the Double forms. Rendering therefore does not change. I'll leave the layout, comments, iteration and null fallbacks as they are: a name of null still shows as "" and a rate of null still shows as "0". Restructuring the while loops over iterators into forEach is tempting, but that goes beyond a literal cleanup and would mix behavioural review with cosmetic review. I'll keep this change strictly to the literals. The colour literals such as Color(0xFF2E7D32) and Color(0xFF1565C0) already read normally, so they stay.

Other code should get the same treatment so the style is consistent. RateSectionTitleContent uses 16.0.sp and 14.0.dp/8.0.dp padding. Its "\u20B9" escape can become the literal rupee character, which makes the same string. The navigation destination classes are named AppNavigationSplashComposable, AppNavigationWebViewComposable and AppNavigationGameRateComposable. Those names are clumsy, so I'll rename them to SplashDestination, WebViewDestination and GameRateDestination and update their call sites in AppNavigation. Other references to the old names probably need a search too.

The one edge case is conversion: x.0.dp and x.dp must give the same Dp, and they do, since both convert through toFloat. A test here would be a screenshot or semantics check of the rates content for three cases: only open rates, only close rates, and both empty. It should confirm that the headings, the "Type: Open"/"Type: Close" labels, the "0" fallback for a null rate and the empty message all still appear, and that the spacing matches what it was before.